The response handler in DialogsScreen is hard to read. It copies the reader and `this` into throwaway locals (reader2, reader3, self) and goes through them for every field access. It should read like ordinary Java, with behaviour exactly the same. Related screens and ItemList have the same clutter and get the same cleanup.

In onResponse, when the command is "gdi", "ddi" or "smgd", the handler aliases reader as reader2 and this as self. Inside the loop it aliases reader2 again as reader3. It then works through those names. It copies offset into currentPage, reads a short into totalItems, and sizes the dialogs array from readSmallShort. For each row it reads a string into rightText, an int formatted by GameUtils.formatDuration into leftText, and a boolean into showLeft. Finally it calls applyItems(dialogs, true). The aliases add nothing, since they always refer to the same objects. I'll drop them and use reader and the fields directly.

The point is to keep the order of reads exactly as it is: string, then int, then boolean per row, with currentPage set before the rows are read. I'm leaving the local array alias and the odd chained assignment on row alone. Collapsing those too would be cosmetic churn with a small risk of changing evaluation order. EconomyMonitorScreen, MemberMenuScreen and ItemList get the same alias removal. In MemberMenuScreen, super.offset = offset still assigns the method parameter to the field, so nothing changes there. A test should feed a packet with a few rows and check totalItems, each row's text and flag, and currentPage.